The widget engine tests no longer describe how rendering works. Frames are now recorded for display, and the engine works in logical units while fonts, text measures and filter bitmaps are produced at the screen's density. The tests still wait for a loaded, published frame and read back pixels, and under Robolectric's default graphics those checks cannot hold. I want the tests to check what still works there: the frame the engine sends, the logical-versus-device font sizes and measures, and the order and geometry of the painter's drawing calls at a density above 1.

The binder test builds a session with a theme whose background is #336699 and waits up to 500 rounds for `hasLoadedFrame()`. It then asserts `loaded()`, a positive frame count from the listener, a 320-wide recorded `frame()`, and that `dump()` contains the theme colour. The session now records its frame into a RenderNode, and Robolectric's default graphics cannot draw into one. So the frame is probably never recorded or published, and the loop times out. What the engine sent over the callback binder is still there in `dump()`, so I'll wait for `dump()` to be non-null and assert the exact fill entry: kind 0, rect [0,0,320,160], in the theme's colour. That checks the whole-width fill rather than only a colour appearing somewhere. The frame counter in the listener has nothing left to check, so `onFrame` becomes empty.

The font test checks shapes only: ascent over 8, line height at least ascent plus descent, and "abcabc" about twice "abc". None of that shows the split between logical and device fonts. I'll set the `+xhdpi` qualifier so the density is 2. Then `backend.font(7)` should keep the engine's logical size of 16, and `backend.deviceFont(7)` should be 32. The advance of "0" in the metrics, and `textWidth(7, "abc")`, should equal the device paint's measure divided by 2, exactly. Comparing against the device paint's own `measureText` avoids hard-coding font widths, which depend on Robolectric's fonts. The zero width for the undefined id 8 stays.

The painter test draws into a real bitmap and reads pixels, including alpha near 128 and a partial alpha two pixels outside the blurred blue box. Those values depend on real rasterisation and blur, which the default Robolectric graphics probably do not give. What I actually want to pin down is what the painter asks of the canvas. I'll subclass Canvas to log calls instead: `drawRect(RectF, Paint)` with bounds and colour, `saveLayerAlpha(RectF, int)` with bounds and alpha, and `drawBitmap(Bitmap, Rect, RectF, Paint)` with the bitmap's size and target. `saveLayerAlpha` must still call super so the painter's save and restore stay balanced. The draw overrides must not call super, so nothing depends on real drawing.

The scale becomes 2f, and the frame and canvas grow to 200 by 80, while the clip stays 100 by 40. The expected log has the green fill at [0,0][20,20]. Next comes a layer at [30,0][50,20] with alpha 128, holding the red fill. Last comes one bitmap of 80x80 drawn at [60,0][100,40]. So the recorded rectangles are in logical units, and the blue box is rendered into the filter's own bitmap at device density: 40 logical units become 80 pixels. That bitmap is filtered and drawn back over the box, covering the area the blur can reach. A density of 2 matters here, because at scale 1 a logical-sized bitmap and a device-sized one would look the same.

The Resources stub already returns null for `deviceFont`, and that is fine because these commands use no text or images. `Color` is no longer used, and `Rect` and `RectF` are needed for the override signatures, so the imports follow.

A weakness I accept is that the painter test no longer proves the blur spreads anything; it only proves the filter path's geometry and density. Any pixel check for the blur belongs in a test running with native graphics, if the project has one.